Our XMLBeans-style Impl classes call generatedSetterHelperImpl with a bare (short) 1 in every single-element setter, such as setStandardFields and setCustomFields. Readers cannot tell what mode that picks, and the meaning is only explained in scattered comments. Each call should state its "replace the single element" intent in code, not in a magic number.

Every one-element setter in these Impl classes passes (short) 1 as the last argument to generatedSetterHelperImpl. The nearby comments say what that means: replace the element at index 0, or add it if it is missing, and never append a second copy. The number itself explains nothing, so the comments have to, and they differ from class to class. This file has the literal in setStandardFields and setCustomFields.

I will use the named constant KIND_SETTERHELPER_SINGLETON, which is probably the constant already on the XmlObjectBase hierarchy. I won't add a local copy in each class. Before switching, I need to confirm that this constant really equals 1, because behaviour must not change. The same replacement goes into the other Impl classes that use the literal, including the nested ones in EventCenterTypeImpl. A round-trip test should call a setter twice and check that there is still only one element and that it holds the second value.